The catalog composable callbacks, ComposeSectionLambda among them, still use the app's own Composer2 type and the app's ComposeUtils.updateChangedFlags helper. They should use the Compose runtime's Composer and its flag helper. The goal is that the options list and the catalog navigation effect receive the same composer and the same adjusted change flags the runtime itself works with. This keeps the callbacks in line with the rest of the Compose call chain.

ComposeSectionLambda is a Function2 with two branches picked by kind. Kind 0 calls RewardScreens.showOptionsList. Any other kind calls CatalogNavGraph.CatalogNavigationEffect. Both branches cast the first argument to Composer2 and read the Integer second argument only to unbox it. Both pass ComposeUtils.updateChangedFlags(this.flags | 1), so bit 0 is forced on over the captured flags. The problem is that Composer2 and ComposeUtils are an app-local layer. The Compose runtime already provides androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

I am replacing the casts with Composer and routing the flag update through RecomposeScopeImplKt, changing the imports to match. I considered making Composer2 forward to the runtime type instead. I rejected that because every other callback would still depend on the local type, and the sibling lambdas (RecapContentLambda, OrderCardLambda, PaymentTypeComposable) are being moved the same way. Some files still import ComposeUtils for other helpers, so that class probably cannot be deleted outright yet. The callees showOptionsList and CatalogNavigationEffect must accept a Composer parameter, and I still need to check their signatures.

The behaviour must stay identical. The flags | 1 computation is unchanged, and changedArg is still only unboxed. A test should invoke both kinds with a runtime Composer and confirm that the right callee runs with the same five captured arguments. It should also confirm that the flag value passed on matches updateChangedFlags(flags | 1).